Ring alerts currently arrive only through the messaging library's pushes. When those are delayed or unavailable, a visitor at the door can go unnoticed. The app should keep a backup push connection open while the user is on the device list, so ring alerts still arrive.

Right now the Devices activity's onCreate only sets up CMDCommunication. It assigns the server port, sets the context and calls startConnect. Ring notifications depend entirely on the messaging library's push delivery, so nothing catches a ring when that path fails. I want a second socket that logs in with the app token and gets pushes directly. I'm starting it next to CMDCommunication in Devices.onCreate, using the same "Devices onCreate" reason string, so both connections begin at the same point in the lifecycle. I'm not attaching it to the command socket itself, because keeping it separate lets it be closed on its own terms.

It also needs a matching teardown. MainDeviceListFrag disconnects CMDCommunication on a real destroy, so it should close the push socket there as well. The token-refresh service should save the new token, because the socket reports the token on every connection. Tests should check three things: a push posts a notification, tapping that notification opens Devices with its uuid and action extras, and the sockets close cleanly between tests.